The card model class carries an odd "2" suffix (CardModel2), and an alias named CardModel points at it, so the same type is referred to under two names across the app and tests. The class should simply be CardModel everywhere, with the alias gone, so there is one clear name.

Right now the card class is declared as CardModel2, and the model package holds a typealias mapping CardModel to it. CardMapper's map function builds and returns CardModel2 from the card, config and program details entities. Callers mix the two names: the pager adapter, HomeFragment, WalletViewModel2, CardStatusWidget, CardArtLoader, the colour helpers and the visibility mapper test all import CardModel2 directly. Keeping the alias would be the smallest edit, but it keeps two spellings alive, so I'd rather rename the class itself and delete the alias.

The class gets renamed to CardModel, including its Parcelable CREATOR, newArray and the equals type check. Every import and signature that uses CardModel2 is switched over, including CardMapper's return type and constructor call. Once the alias is deleted, a CardModel declaration is still needed in app.card.model, or the imports won't resolve. Behaviour should not change at all. The existing test that builds two cards positionally should compile and pass unchanged apart from the name. A parcel round trip would also pin down that CREATOR still rebuilds equal objects.